The splash screen tests find dialog controls by layout view ids, such as the title text view and the "negative" button. That ties them to how the dialog layouts are built. The force-update test clicks a view called the negative button and then expects the store to open, which makes it hard to tell what the user actually pressed. I want these tests to find controls by the text the user sees: the force-update title, the update button and the recommended-update ignore button. Then they read like user actions and keep passing when the dialog layouts change.

Right now the force-update test gets the latest dialog from ShadowDialog. It casts R.id.titleTextView to TextView and compares its text to force_update_dialog_title with assertTrue. Then it clicks R.id.negativeButton and expects an ACTION_VIEW intent for the store. The recommended-update test looks up the "CommonVerticalBottomSheetDialog" fragment and clicks R.id.negativeButton on its dialog, expecting MainActivity next. Both depend on the dialogs exposing those ids. In the force-update case, "negative" is the button that does the update, which reads backwards. If a layout renames or rearranges those views, the lookup returns null and the test fails on a null pointer instead of on a clear assertion.

I'll add a small static helper in the test class. Starting from a root view, it walks the tree depth-first and returns the first TextView whose text matches the given string and which isShown(), or null if there is none. I'll use the window's decor view as the root for both the plain dialog and the bottom sheet's requireDialog(). I'm not using Espresso onView(withText(...)). Robolectric dialogs live in separate windows, and a recursive walk over a known root is simpler and needs no new dependency. Comparing against app.getString(...) also keeps the expected text tied to the resources rather than to hard-coded literals.

The isShown() check matters. A layout may hold hidden views with the same text, for example an unused alternate button, and the test should only match what a user could tap. I use contentEquals against the CharSequence so that styled text still compares by its characters. Because the helper returns null when nothing matches, the title check becomes assertNotNull. A missing button still throws when performClick is called on null, so that failure is cruder, but it is acceptable here. Button is a subclass of TextView, so buttons are found by their labels.

Nothing outside this test file needs to change. The assertTrue and Dialog imports go, and assertNotNull, View and ViewGroup come in. The tests should pin down three things. The force-update dialog shows its title and does not start an activity on its own. Tapping force_update_dialog_update_button opens the store. Tapping recommended_update_dialog_ignore_button continues to MainActivity.